The my-booking mapper in the new flight view no longer lines up with the code around it. It takes onboard-menu flags keyed by String, transfer info as plain strings, and requires departure directions, while the schedule mappers for the same bound take flags keyed by Flight, nullable AirportTransferInfo values and optional directions. It also builds MyBookingUiModel and OrderReferenceUiModel with argument names those models do not use. Callers should be able to hand the same inputs to both mappers, and the module should build again.

Right now MyBookingUiModelMapper's invoke declares isFlightOnboardMenuEnabled as Map<String, Boolean>, locationCodesTransferInfo as Map<String, String>, and departureAirportDirections as a non-null Directions. FlightScheduleUiModelMapper is moving to Map<Flight, Boolean>, Map<String, AirportTransferInfo?>? and a nullable Directions, and FlightUiModelMapper takes the same. A caller preparing one bound then has to build two differently typed sets of the same data, or it cannot call both mappers at all. The output side is also broken. The model is built with orderReference, offersAndAllowances, manageBooking and otherBounds, and OrderReferenceUiModel with id and orderIdContentDescription. These names do not match the constructors the models expose.

The cleanest fix is to adopt the sibling mappers' parameter types rather than add a conversion layer. Those values come from one place per bound, so keying by Flight and keeping the transfer info as AirportTransferInfo avoids lossy string conversion. I will rename the arguments to orderReferenceUiModel, offersAndAllowancesModel, manageBookingUiModel and otherBoundsUiModel. OrderReferenceUiModel will take orderId as order.id.value and the description as contentDescription. The offers, manage-booking and other-bounds sub-mappers keep their current inputs.

Whatever invokes this mapper probably needs a look so it passes the new map types. The parameters it does not read yet should still type-check when callers forward the schedule inputs, including a null departure direction and a null transfer map. A test should pin down that orderId carries the raw id value and that each sub-mapper's result lands in the matching field.